Several composable content classes, including the one that renders native ad content in its different modes, call the Compose runtime through types and members with short, unclear names such as `Q`, `T`, `S`, `Z`, `K` and `j0`, and import runtime types named `l_2` and `r_2`. These do not match the public runtime API, so the code is hard to read and hard to keep building against the real `androidx.compose.runtime` library. Each mode should talk to the runtime's `Composer` through its documented member names, while skipping, node creation and reuse, and key-hash writes behave exactly as they do now.

Today the content lambda chooses a mode and, in each one, casts its composer argument to `l_2` or `r_2` before driving it directly. It skips with `Q()`. It reads the composite key hash from `T` and the local map from `l()`. It opens a reusable node with `Z()` and either builds the node from `g_2.b` through `k(...)` when `S` is set, or reuses the existing one through `j0()`. It writes the key hash when `S` is set or when `K()` differs from the computed hash, and it closes the node with `p(true)`. The logic is sound. The problem is the naming: none of these names tell a reader what happens, and the imports point at runtime types that the runtime's public surface does not expose under those names.

Going by how each name is used, the mapping is clear. `Q` is `skipToGroupEnd`. `T` is `compositeKeyHashCode`. `l()` is `currentCompositionLocalMap`. `Z` is `startReusableNode`. `S` is `inserting`. `k` is `createNode`. `j0` is `useNode`. `K` is `rememberedValue`. `p(true)` is `endNode`. The comments already in the file describe this meaning: "a new node is built from the constructor while inserting", and "the key hash is written only when the node is new or the stored value differs".

I could rewrite every cast and declared type to `Composer`. Instead I am aliasing both `l_2` and `r_2` to `androidx.compose.runtime.Composer` at the import. Kotlin allows two aliases for one type, so the existing `as l_2` / `as r_2` casts keep compiling, the change stays small, and this file matches the sibling screen, promotion and mission content classes that get the same treatment. Some of these members are probably marked internal to the runtime, so I am adding a file-level opt-in to `InternalComposeApi` rather than annotating each call site.

Some things must stay exactly as they are. In mode 2 the key hash still goes through `Hashing.longHash`, while mode 4 folds the 64-bit value with XOR of its high and low halves; I am not unifying the two. The comparison between `rememberedValue()` and the Int hash keeps its current shape. Mode 2's scope argument `A_2.a` and its `0b110` changed flag stay unchanged. The `else` branch of mode 2 still ends in a skip, while mode 4's body still has no skip branch after `endNode`. Other calls, namely `z()`, `N(...)`, `j(z_2.a)` in the default mode, and the `y_2.G` setters, I am leaving alone for now. They still need a look, because they have no obvious public name from their usage here. A sibling file maps `j` to `consume`, so the default mode's `j(z_2.a)` is probably the same call.

The same renaming has to reach every file that uses these aliases: the ad slot content, the input screen content and the mission screen content. Those files also use `W` for `startReplaceGroup`, plus `f`, `K` and `g0` for the `changed` / `rememberedValue` / update-remembered pattern. The comments in those files that still mention `S`, `W` and `p(false)` should probably be reworded as well.

A test should pin down that each mode still skips when the changed bits are `0b10` and the composer allows skipping. It should also pin down that a first composition creates the layout node and writes the key hash, and that a recomposition reuses the node and leaves an unchanged key hash unwritten. Above all, the module has to compile against the real runtime with the aliases in place.